The playgrounds map screen still holds its location-permission helper under an unclear name, s4.c_2, and calls its request method as a bare `a`. The other location screens (search address, search place, add-playground map) are moving to a shared RxPermissions helper with a readable `request` call. This screen should do the same, so that all four screens handle the ACCESS_FINE_LOCATION permission through the same named API. Behaviour must not change: the map camera still moves to the last known location, and the user's location marker still follows updates once permission is granted.

Right now PlaygroundsFragment declares `rxPermissions` as `s4.c_2`, builds it in `initContent` by passing the fragment in, and uses `rxPermissions.a(Manifest.permission.ACCESS_FINE_LOCATION)` twice. The first use is the live tracking chain: it filters for granted, flat-maps into `LocationTracker.locationUpdates()`, observes via `I4.b_2.a()`, and calls `showUserLocation`. The second is in `requestLocationPermission`: it flat-maps the grant result through `LocationTracker.lastLocation(granted)` with `Int.MAX_VALUE` concurrency and moves the camera to zoom 15. The sibling fragments now construct `RxPermissions(this)` and call `request(...)`, so this screen is the one left using the old name.

I'll swap the field type and constructor for `rxpermission.RxPermissions` and replace both `.a(...)` calls with `.request(...)`. In `requestLocationPermission`, the result of `request` now exposes `flatMap` under its readable name, so I'll write `.flatMap(..., Int.MAX_VALUE)` where `.d` was before. The concurrency argument and the lambda stay the same. In the tracking chain the request result goes into `S4.o(...)` as before, so I'll leave `.d` there. The downstream `.f(I4.b_2.a())` and `.g(...)` calls stay the same in both chains. I'm not renaming those here. Doing all of this in one pass with the other screens avoids a half-migrated state.

Edge cases to check: the tracking chain still has to drop denied results before subscribing to updates. `lastLocation(false)` still gets called when permission is denied, as it is now. `rxPermissions` is lateinit and assigned at the top of `initContent`, so ordering must keep it set before either chain runs. A test should cover two cases. When permission is granted, the camera moves to the last location and the user marker updates. When it is denied, no location updates are subscribed.